The profile-click handler for the movies drawer types its profile argument with an unclear short name, `d.c.c.l.o.e_2`, instead of the drawer library's profile interface. Other handlers and bindings are being moved to readable library names, and this one should follow. Readers should be able to see what the callback receives, and the code should compile against the real library type.

MoviesProfileClickHandler extends Lambda and implements Function3. Its invoke casts the second argument to e_2 and forwards it to onProfileSelected, which null-checks view and profile through Intrinsics. The handler then starts the Trakt login when no user is signed in, or otherwise opens the user's collection. The only problem is the profile type. The name e_2 says nothing about what it is, and the sibling TVShowActivity handler is moving to com.mikepenz.materialdrawer.model.interfaces.IProfile. I'll use that same interface for the import, the parameter, and the cast in invoke, so that both drawer callbacks agree. This file already uses Lambda, Function3 and Intrinsics, so unlike the sibling it needs no other renaming.

Behaviour stays the same. The login check and the navigation logic are unchanged, and the third argument is still unboxed from Boolean, so passing null still throws. I still need to search the project for any remaining references to e_2 in drawer code. A test should confirm two things: a logged-out click starts login, and a logged-in click opens the collection when given an IProfile instance.